The chapter screen's view model does not line up with the shared result-observer base type. Every network callback in it subclasses ResultObserver with no type argument, although that base is generic. The unlock-count observer also calls onCountLoaded2 on the view, which probably no longer matches the chapter callback contract. Several Java callbacks elsewhere still declare ResultObserver as an interface. The chapter view model and those callbacks should agree with the generic ResultObserver, and the unlock count should reach the view through its expected handler, so the module builds and chapter loading and ad-unlock counts keep working.

In ChapterViewModel, the chapter fetch paths and onIndexChanged each build an anonymous object: ResultObserver() and override then(obj: Any?). Each one casts the payload to Bean by hand. ResultObserver is a generic class, so those bare supertype calls are missing a type argument. Separately, the observer on watchAdUnlockChapter casts its data to Bean<Int?> and calls view?.onCountLoaded2. That name probably does not exist on ChapterCallback any more, since the count handler there is presumably onCountLoaded. I will confirm this against the interface.

The smallest fix is to give each anonymous receiver the type argument Any? and keep the existing then(obj: Any?) bodies and their casts unchanged. I could type them as ResultObserver<Bean<*>> or Bean<Int?> and drop the casts. That would change override signatures and cast behaviour in code that has careful comments about null and non-String payloads, so I leave it for a separate cleanup. I also bring in the ObserverUtils import beside the other base imports, probably for helpers used elsewhere in the file. The count observer switches to onCountLoaded.

Other files follow the same base type. VipUseRefundCallback, VipUseTimeCallback and CreateBlindBoxCallback move from implements ResultObserver to extends ResultObserver, because it is a class and not an interface. In Java they can keep the raw type for now. CommentViewModel3 is also touched in the same pass, and the remaining callers need a sweep for any other bare or implements usages. The first check is that the module compiles. The test should then verify that a Bean posted through onIndexChanged into watchAdUnlockChapter reaches the view's onCountLoaded unchanged. The chapter fetch receivers should still decode the payload as before, and a null data field should still skip decoding.